UserInfoFragment declares its lifecycle overrides under the short names d, a, h, and a(int, int, Intent), and it calls d() to fetch resources. These names do not say what they do, and they do not line up with the standard Fragment callbacks that the sibling fragments are being moved onto. The fragment should override the usual onCreate, onCreateView, onResume and onActivityResult, and it should look up its popup background through getResources(). Otherwise the fragment may stop receiving lifecycle callbacks once its base class uses the standard names.

Right now UserInfoFragment, which extends PageHomeFragment, marks four short-named methods with @Override: d(Bundle) opens the "lxzq" shared preferences and their editor, a(LayoutInflater, ViewGroup, Bundle) inflates a_eno_fragment_user_info, h() only calls super, and a(int, int, Intent) handles the photo result. It also calls d().getDrawable(...) to get eno_pop_bg for the popup window. The names are unclear, and in this file they are ambiguous, because a is both the view factory and the result handler.

The same renaming is going on across the other fragments (AdviseFragment, MainMenuFragment, RegisterFragment, TradeAccountFragment, ForgotPasswordFragment, ZxgpFragment), so PageHomeFragment probably exposes the standard Fragment names now. When that happens, the short-name overrides here would no longer compile as overrides. I rename each one to its standard callback: onCreate, onCreateView, onResume and onActivityResult. The bodies stay exactly as they are, including the super calls and the shared-preferences setup. For the drawable, d() is replaced with getResources(), because a call to d() would stop resolving once the short names are gone. I keep the change to straight renames and do not restructure anything, so each class only moves onto the shared vocabulary.

I still need to check that nothing else in this file or in its callers uses the old short names, such as a d() call elsewhere or code that calls a(...) directly. I also need to confirm that PageHomeFragment declares onResume and onActivityResult, so the @Override annotations hold. A useful test would check that the popup background still loads, that onActivityResult still receives the camera data, and that prefs is non-null by the time onCreateView runs.